Our view lookups through ViewUtil.findView still carry explicit casts like (TextView) and (ImageView) at every call site, even though the helper can infer the target type. That is noise across many adapters and holders. Drop the redundant casts so the lookups read cleanly and stay consistent.

In SearchHistoryAdapter's getView, the view holder fills tvRecord and deleteButton by calling ViewUtil.findView and casting the result to TextView and ImageView. The divider line right below already assigns findView's result without a cast. That suggests findView is, or is about to become, a generic method that returns whatever type the assignment needs. Checking its signature is the first step. If it still returns plain View, dropping the casts won't compile, and findView would have to become generic, roughly `<T extends View> T findView(View, int)`.

I'm removing the casts rather than adding a typed overload per widget, because a generic return type covers every view class, including custom ones like CircleImageView and FlowTagLayout. The same cleanup applies to the other adapters, holders and activities that call findView. Runtime behavior doesn't change: a wrong id or type still throws ClassCastException at the assignment. The build compiling is the main check. A quick smoke test that the history list still inflates and shows its text and delete icon would confirm it.